ShelfListFragment no longer compiles against the reorganized shared code. `DialogAction` is now imported from `app.dialog` rather than `app.entity`, and the shelf sync use case is now named `SyncShelfListUseCase`. The coach-mark highlight call and the dialog button callback have also been renamed in the shared components. Other screens such as item detail, create shelf and series follow have already moved to the new names. Bring the shelf list screen in line so the project builds again, with coach marks and dialog button handling working exactly as before.

Right now the fragment imports `DialogAction` from `app.entity` and `SyncShelfUseCase` from `app.usecase`. Its coach-mark code calls `coachMarkView.setTargetRect(rect, radius)` in the SHELF_1 and SHELF_2 branches. It overrides `onCoachMarkButtonClick` and calls super with the same name. The shared code has moved on. The other screens now import `app.dialog.DialogAction`, use `setHighlightArea` on `CoachMarkView`, and override `onDialogButtonClick` for the dialog listener callback. So this file refers to a package, a method, and an override that probably no longer exist, and the build breaks here.

For the use case, I would rather not rename every `SyncShelfUseCase` reference in this large fragment. I'll import `app.usecase.SyncShelfListUseCase as SyncShelfUseCase`, the same alias the sibling files use. That keeps the change small and consistent across the codebase, and a full rename can come later. `DialogAction` only needs its import path changed. The two highlight calls become `setHighlightArea` with the same rect and radius arguments, so the geometry is untouched.

The button callback is the one place with real risk. The override is renamed to `onDialogButtonClick` and its super call is renamed to match. The parameter list stays the same: button, isFirstButton, requestCode, value, arguments. The body still forwards to `presenter.onDialogButtonClick(requestCode, value)`. If I renamed only the super call, or left the old override in place, the fragment would still not compile, because `override` on a name the parent no longer declares is an error. It's worth checking whether `BaseMigrationFragment` declares `onDialogButtonClick` with a matching signature, and whether any KDoc refers to the old name. For testing, compiling is the main check. Beyond that, a test should confirm that clicking a dialog button still reaches the presenter with the right requestCode and action. I would also look by hand at the SHELF_1 and SHELF_2 coach marks to confirm the highlight is unchanged.